The loop variables in BusVideoTreeSingleChoiceActivity have misleading names. The loops that turn each BusVideo into a tree node call the element busGpsItem, which suggests a GPS bus record, not a video bus. The loops that count online buses under a company or root node use node05, which says nothing about what it holds. This makes the tree-building code harder to read and easy to confuse with the GPS screens. I'd like these names to say what they hold, matching the same cleanup in the sibling video tree screen. Behaviour should not change.

Right now this activity builds its tree from two sources. Constants.busVideoTree supplies buses through getBusVideoList, and Constants.busHkVideoTree supplies them through getBusList. In both loops each BusVideo goes into a variable called busGpsItem. The loop body builds a title from getBusOwnerCode and appends getBusLicPlate in parentheses when the two differ. It then adds a type-3 Node with getBusID, getCompanyID, the bus itself as bean, and isSingleChecked. Later, for type-2 company nodes and for root nodes, the code gets the type-3 descendants from TreeHelper.getNodeByType. It walks them with a variable named node05, casts each bean to BusVideo and counts those where isOnline is true.

Nothing is broken at runtime. The problem is readability. The name busGpsItem was probably carried over from a GPS tree screen, and it suggests a different model class than BusVideo. node05 is opaque. I'll rename the element to busVideo, which matches its type and the busVideoList it comes from. I'll rename the node loop variable to busNode, since every entry in busList is a bus-level node.

I'm keeping this a pure rename rather than also pulling the title building or the online counting into a shared helper. The duplication between the two tree sources and between the company and root branches is real, and factoring it out is tempting. But that would change structure along with names. A rename is easier to review and carries no behaviour risk. The same renames are going into BusVideoTreeActivity, so the two screens stay parallel.

Edge cases stay exactly as they are. getBusOwnerCode is still dereferenced before equals, so a null owner code would still throw. Nothing here adds a guard, and I shouldn't claim one. I need to make sure the new names don't shadow anything else in scope. In particular, busVideoList is the list and busVideo is the element, so there's no collision. The second loop still reads busHkVideoTree.getBusList, with its existing comment, and still passes isSingleChecked, not isChecked as the multi-choice activity does. All the renames are local loop variables, so no other file has to change because of them.

A test gains nothing new from a rename. Any existing check on tree construction should keep passing. It should confirm that a bus whose owner code is "123" and plate is "AB123" gets the title "123(AB123)". It should confirm that equal owner code and plate give just the owner code. It should also confirm that company and root nodes count only online buses among their type-3 descendants. A compile and a quick look at the tree screen are the main confirmation.